The meeting room model no longer matches what our rooms actually are. Today it exposes an id, a link, a host name, an access code and a "host required" flag, and the local and remote sources disagree on what that flag means. Callers need the room's URI, name, dial number, web URL, guest PIN, and whether the room is disposable (it expires). Both sources should report these the same way, and neither should carry the host PIN.

The local repository's two mappers currently take id, name, link, hostName, description, accessCode and, for one query shape, a nullable pinId. They build a room whose hostRequired is true only when pinId is non-null, and they drop description. The remote repository builds its room from id, name, uri, pin, alias, and a flag taken from guestPin != null, which its comment calls hasGuestPin. So one source derives the boolean from a pin id and the other from the guest PIN. Neither value is what callers need: whether the room is disposable. The model also carries host-oriented fields that do not fit a room identified by URI, number and web URL.

I am reshaping both local mappers around the columns the queries now return: uri, name, number, webUrl, hostPin, guestPin, and, for the disposable-room query, a nullable expires. A room is disposable exactly when expires is non-null. The mapper for queries with no expiry column always sets disposable to false. guestPin passes through as-is, nullable. hostPin is accepted only so the row matches the column list, and it is deliberately not carried. The remote mapper has to follow the same rule, using expires != null. In getMeetingRoom I pass roomId positionally, probably because the generated query's parameter is no longer called id.

Several other pieces still need a look and probably have to change with this. These include the schema and queries, the MeetingRoom class itself, the remote response type, and any caller still reading hostRequired, link or hostName. Tests should cover four things: a local row with an expiry maps to disposable, one without maps to not disposable, the guest PIN survives mapping in both sources, and a remote response with a null expiry is not disposable.